The `License` definitions use inconsistent constructor argument names. The same field is spelled `fullName`, `shortName`, `licenseCategory`, `officialUrl` and `fullText` in one file, and spelled differently in others. The inSSIDer EULA definition has to line up with the unified `License` constructor parameters so that it compiles and reads the same way as every other license entry in the catalogue.

`METAGEEK_INSSIDER_EULA` builds its `License` with `fullName`, `shortName`, `licenseCategory`, `officialUrl` and `fullText`. The constructor now uses `name`, `id`, `category`, `url` and `text`. The MELANGE and MERIT_NETWORK_DERIVATIVE entries I'm moving over show the same mapping: `shortName` becomes `id`, `fullName` becomes `name`, the various category spellings become `category`, and the body becomes `text`. `officialUrl` lines up with `url`, which OpenVPN and Spark use for their main link. ATI's `websites` list maps to `otherUrls`, so I shouldn't send a single official link there. Since every argument is named, I'm only renaming keywords and leaving the order alone. The doc comment mentions first access under `by lazy`, and that behaviour doesn't change.

The license body is a `|`-prefixed raw string. Its content has to stay byte-for-byte the same, so I'm only touching the argument labels. I also need to check that no other code still reads the old property names on this object, because any such access would break. A test should build `METAGEEK_INSSIDER_EULA` and check that `id`, `name`, `category` and `url` hold the expected values. It should also check that `text` still starts with the agreement title.